The default connection settings that the preferences helper writes (server ports for base, transaction, config and assets, the middle-layer IP, port and workstation id, and the fuel controller IP and port) are hard-coded as string literals. The Wayne API configuration object already defines these defaults. Having the same values in two places lets them drift apart, so a change made in one spot silently leaves the other stale. The preference defaults should come from the single API configuration source, so there is only one place to edit them.

Right now the `SPUtil` routine that seeds preferences calls `putString` with literal values: "8698", "8699", "8889" and "8080" for the four server ports, "192.168.1.80" for both the middle and fuel IPs, "4711" for the middle port, "8888" for the workstation id and "8384" for the fuel port. It then commits. `WayneApiConfig` in the api package already carries matching defaults, so these literals duplicate it. The fix is to import `WayneApiConfig` and pass its constants: `PORT_BASE_DEFAULT`, `PORT_TRX_DEFAULT`, `PORT_CONFIG_DEFAULT`, `PORT_ASSETS_DEFAULT`, `MIDDLE_IP_DEFAULT`, `MIDDLE_PORT_DEFAULT`, `MIDDLE_WORKSTATION_ID`, `FUEL_IP_DEFAULT` and `FUEL_PORT_DEFAULT`. The workstation constant has no `_DEFAULT` suffix, and it is unclear why. I will use it as it is and not rename anything outside this file.

I could move the literals into a private constants block inside `SPUtil`. That still leaves two sources of truth, so referencing the config object is the better choice. The constants must be `String` typed, since `putString` takes strings. If any of them is an Int, it would need a conversion, so I should check their declarations. I also need to confirm that each constant holds the same value as the literal it replaces. If one differs, freshly seeded preferences would change behaviour, and that would have to be a deliberate decision. `SERVER_DOMAIN` and `ORDER_CHOOSE` stay as literals here. Whether the domain also belongs in the config is a separate question.

A test should run the seeding routine and then read each of the nine keys. It should assert that every stored string equals the corresponding `WayneApiConfig` value. It should also assert that `SERVER_DOMAIN` and `ORDER_CHOOSE` keep their current values.